The PatchProxy guard at the top of many methods stores its return value in a local whose name changes from file to file: `apply`, `applyOneRefs`, `o`, and others. Readers have to work out each time that it is the same pattern. The codebase should use one clear, consistent name for this local everywhere, so the boilerplate reads the same in every class and behaviour does not change.

In this networking class, `createRequest` and `parseData` both start by calling `PatchProxy.apply` or `PatchProxy.applyOneRefs`. Each call returns an Object. If that Object is not `PatchProxyResult.class`, the method casts it and returns it early. Otherwise it builds a fresh `TubeWatchRequest` from `$requestParam`, or parses the body. The local is named `apply` in one method and `applyOneRefs` in the other. Those names echo the method called rather than what the value is. Other classes use `o` for the same thing. I'll rename it to `result` in both methods. That says what the value is, and it is the same word whichever proxy call fills it.

This is a rename only. The proxy arguments, the class literal, the "1" and "2" keys, the comparison against `PatchProxyResult.class`, the casts and the fallback code all stay exactly as they are. The `JSONException` thrown by `parseData` is unchanged too. Each method declares its own local, so there is no clash. I'll make the same rename across the other classes that use this guard, including the single-line ternary form in `AdFreeReportNetworking`, so the naming is consistent. No new test is needed; the existing tests for these networking classes should pass without changes, and a compile shows that no renamed method still uses its old local name.